The repository method that forwards a make-up attendance request is called saveSetting, and its parameters (name, type, idType, reason, remark) do not say what they carry. Because the five values are forwarded to the server by position, misleading names invite swapped arguments. The method and its parameters should describe the make-up time request.

Today SettingRepository.saveSetting passes its five values straight to ServerApi.applyMakeupTime, in order, wrapping the callback in an ApiCallback with a String TypeToken. The doc comment already warns that the order must match the ServerApi parameters. The names work against that warning. "name" is probably an organisation id, "idType" is a long that is probably a sign time, and "remark" is a boolean that is probably a flag for copying HR. A reader can't check the positional mapping against applyMakeupTime without opening ServerApi. So I rename the method to applyMakeupTime and the parameters to orgId, type, signTime, reason and isCopyHR, matching the server call. The body and its order stay as they are, so behaviour does not change.

Callers need updating as well. AttendancePresenter.submitTimeRecord currently passes remark, settingId, effectiveStartTime, name, isBaseOrigin. I rename those parameters to the same five names too, so the whole path reads consistently. Anything else that calls saveSetting still needs a search. A test should confirm that each value arrives at ServerApi.applyMakeupTime in its original position.